The push notification service still calls its result-conversion helper through a utility class that is going away, so it no longer fits the rest of the model module. Enabling and disabling push notifications must keep passing a converted result to the `ResponseCallback<Object>` they expose, rather than the raw `Void`-typed remote result.

In `PushNotificationService`, `enablePushNotification` and `disablePushNotification` each get a `ServiceResult<Void>` in `onFinished`. Each one passes it through `ServiceResultUtils.convertServiceResult` before `dispatchResult`, because the API's callback is typed `Object` and not `Void`. That helper now lives in `ShopUtils`, probably as part of merging the small util classes. The other caller needs the same repointing: `PaymentServiceImpl`'s `SAVE_PAYMENT_SECURE_CODES` path; `GCMRegisterService` does not call the helper, but it moves from `RequestOptions` to `Priority` and takes `SharedPreferenceStore` from its new preferences package.

I could keep a `ServiceResultUtils` shim that delegates, but that leaves two homes for one helper. Repointing the import and both call sites is smaller. The key point is to keep the conversion step and only change where it comes from. Dropping it would hand callbacks the raw `Void` result. A test should check that both enable and disable deliver the converted result to `onSuccess` and that errors still reach the callback. It should also check that `GCMRegisterService` writes the token and flags only on success.